If the MQTT broker is unreachable when the app starts, the app never receives pushes, even after the broker comes back. A missed SOS or unbind push matters, so the app should recover and start delivering pushes once the broker returns, with no restart.

Today MqttConfig calls sampleClient.connect and then subscribe, and any failure falls into the outer catch, which only logs it. sampleClient is left set but not connected. The reconnect logic lives in the anonymous MqttCallback's connectionLost, but Paho never calls connectionLost for a first connect that failed, because there was never a connection to lose. So a cold start with the broker down leaves the client dead for good. Rather than writing a second retry loop, I'll lift the callback into a final local, set it as before, and wrap connect plus subscribe in a try. On an MqttException I call callback.connectionLost(e) on a new thread, so the existing loop runs and the startup caller isn't blocked. I still need to check that connectionLost retries until it connects and also re-subscribes.

The test stops the broker, runs startMain, then restarts the broker in a finally. It keeps publishing an SOS message to iot08/user/openid until a dialog shows "当前位置:世界之窗.", then dismisses the dialog. Publishing on every poll pins down that pushes arrive once reconnection happens, whenever that is.